The cursor readers that build a `Lock` from a query row call model setters whose names do not match the columns being read. The `*_pending` code columns go into "intended" setters, the slot-name columns into "custom…Name" setters, the pending relock time into an "intended" setter, the temporary-code permission into `setHasTempCode`, and the location columns into "…Location…" setters. That makes each column-to-field mapping hard to check. The readers should be able to use setters named after the columns they read. The stored values, nullability and the rest of the resulting `Lock` must not change.

Right now this reader takes each nullable column into a local temp and then passes it to a setter named from the model's side. `_tmpCodesPrimaryPending` goes to `setIntendedPrimary` and `_tmpCodesSecondary1Pending` to `setIntendedSecondary1`, and the same pattern runs through slot 5. `_tmpPrimaryName` goes to `setCustomPrimaryName`, and `_tmpPendingRelockTime` to `setIntendedRelockTime`. The latitude and longitude go to `setLastKnownLocationLatitude` and `setLastKnownLocationLongitude`, the temporary-code flag to `setHasTempCode`, and the weekday set to `setWeekDays`. The values are all correct. But every line makes the reader translate "pending" into "intended", "name" into "custom…Name", and so on. The column index names and the setter names disagree, and that is the friction I want removed.

The cause is naming, not logic. The model keeps its field names because other code reads those fields directly. The readers think in column names. I'll give the model a second set of setter names that match the columns, each a one-line delegate to the existing setter, and switch the readers over. For example, `setPendingRelockTime` forwards to `setIntendedRelockTime`, `setLastKnownLatitude` forwards to `setLastKnownLocationLatitude`, `setHasTemporaryCodePermission` forwards to `setHasTempCode`, and `setWeekdays` on `LockSchedule` forwards to `setWeekDays`. The Codes section follows the same pattern, with `setPrimaryPending`, `setSecondaryNPending`, `setPrimaryName` and `setSecondaryNameN`. I still need to confirm that each of those Codes aliases exists and points at the right intended or custom setter, because a slot mix-up there would go unnoticed at compile time.

I could instead rename the model setters outright. Other Java writers probably call the current names, though, so a rename would spread well beyond the readers. Renaming the fields would touch everything that reads them directly. Delegating aliases leave a single storage path, so the old and new names can never diverge, and existing callers keep working. The other readers are moving the same way. One uses `setDays` on the schedule and another uses `setHasTempCodePermission`, so the model has to accept those spellings too.

The edge cases are about keeping the types exact. The relock time and the pending code and name values are nullable, and the aliases must take the same nullable types so a NULL column still stores null. The location doubles stay boxed for the same reason. The temporary-code permission is a plain boolean read without a null check, where any non-zero value is true. The alias must keep that non-null boolean signature. The schedule is only built when its columns are present, and this reader still sets starts, ends and the start and end hours through the same calls as before, only the weekday setter changes.

Beyond this file, the `Lock` model, its nested Codes, DeviceInfo, Location and guest permission classes, and `LockSchedule` all need the alias methods. The sibling readers switch to their own spellings. Nothing about parceling or the fields themselves should move. I should check that no alias name collides with an existing member, particularly in Codes, where `setPrimary` and `setSecondaryN` already exist next to the new pending and name variants.

A test should feed a row with distinct values in every affected column: each pending code, each slot name, the relock time, both coordinates, the temporary-code flag and the weekdays. It should then assert that the resulting `Lock` holds them in the intended, custom-name, location, `hasTempCode` and schedule fields. A second row with those nullable columns NULL should confirm that nulls pass through. It should also check that a non-zero flag other than 1 still reads as true.